The countdown and avatar binding code for the interactive-fans list is hard to read and maintain. It drives the countdown widget through single-letter methods whose meaning is unclear, and it loads images through an older helper that the other binding code is moving away from. Rewrite these adapters against the readable countdown API and the shared image-loading call, with no change in behaviour. The day field should appear only when more than a day remains, and avatars should stay circular. The generated Java binding classes must still reach this file's functions under the class name `InterFansViewBinding`.

Right now `bindCountDown` configures the countdown view with a builder obtained from `e_2.c_2()`. It chains calls such as `.I(true)`, `.O("天")`, `.S(":")` and `.b0(null)`, finishes with `.E()`, and passes the result to `countDownView.d(...)`. It then starts the timer with `countDownView.k(rest)`. I can only guess what each letter does from its position and argument, which makes this code fragile to edit. `bindUserList` loads each avatar with `ImageLoadUtils.loadInto(imageView, url, isCircle = true)`. The sibling binding file is switching to a `loadInto` extension on `ImageView` with a `circleCrop` flag, so this file should follow for consistency.

I will map each obscure call to the library's named API. The builder becomes `DynamicConfig.Builder()`. The chain maps, in order, to `setShowDay`, `setSuffixDay("天")`, `setShowHour`, `setSuffixHour(":")`, `setShowMinute`, `setSuffixMinute(":")`, `setShowSecond` and `setSuffixSecond(null)`, ending in `build()`. The view calls become `dynamicShow(...)` and `start(rest)`. The mapping has to preserve every argument exactly: the two branches differ only in the show-day flag, true when `rest > 86400000` and false otherwise, and the second suffix stays null. I also keep the order where the config is applied before `start`, so the first frame has the right layout. The end listener that hides the row stays as it is. For avatars I will call `imageView.loadInto(url, circleCrop = true)`. I still need to check that this extension crops to a circle the same way the old `isCircle` path did.

The generated Java classes reference this file's functions as `InterFansViewBinding`. For example, `BalanceItemBinding2` calls `InterFansViewBinding.bindDateTime`, so I will add `@file:JvmName("InterFansViewBinding")`. Without it, Kotlin would produce a default class name and the Java bindings would not compile. I still need to confirm that the time-formatting adapter in this file is actually named `bindDateTime`, since that is the name the Java side now calls. Other bindings are getting the same renames, such as `ViewBindingKt` and the Douyin API calls, so they probably need to land together.

A test should check the day-field boundary. A remaining time just above 86400000 ms should show the day field, and exactly 86400000 should hide it. It should also confirm that `start` receives the computed remaining time and that reaching zero hides the row. For avatars, it should confirm that images still load with circle cropping.